When a learner presses back during the flashcard test, the quit confirmation is built with the app's own dialog wrapper (AlertDialogBuilder plus the AppUiKt custom-view helper). Other screens show their dialogs through the Material Dialogs library. The quit prompt should be built the same way. It should keep its "are you sure you want to quit" title, the lesson-quit layout, an OK button that hands off to the study listener, and a Cancel button that only closes the dialog. The aim is one consistent dialog stack across the app.

Right now, when the key code is 4 and the HskWordStudyFragment is attached and has a binding, the back handler builds an AlertDialogBuilder from the fragment's context. It then sets the title through a static call, attaches dialog_lesson_quit through AppUiKt.setCustomView, and wires the OK and Cancel buttons through static helpers. Those helpers take trailing integer arguments (2, 62, 6) whose meaning is unclear. The back press is consumed whether or not the dialog is shown. The wrapper duplicates what MaterialDialog already offers, and related screens such as the role-play settings and sign-up flows build their dialogs on MaterialDialog directly.

I'll construct a MaterialDialog with MaterialDialog.Companion.getDEFAULT_BEHAVIOR() and call its title, positiveButton and negativeButton methods directly. The layout goes through DialogCustomViewExtKt.customView, which takes the same four boolean flags but no trailing integer. I considered keeping the wrapper and only swapping what it delegates to. That would leave the unexplained integer arguments in place and still differ from the sibling screens, so calling the library directly is cleaner. The OK action still passes new HskWordStudyClickListener(hskWordStudyFragment, 4). Cancel still gets a null callback. The guard conditions and the unconditional return true do not change.

HskWordStudyClickListener will now be handed to MaterialDialog's positiveButton, so I need to check that its type fits what positiveButton expects. It probably is or becomes a Kotlin function taking a MaterialDialog, in the same way RolePlaySettingsAction's callback now takes one. A test should pin down three things: back with a live fragment shows the dialog with the quit title and layout; OK invokes the listener; Cancel only dismisses. It should also check that back with a null fragment or null binding shows nothing and is still consumed.